In the `b80` dispatcher, the vehicle form's text blocks (plate label and placeholder, year label, placeholder and invalid message) and the coroutine-context combiner still use the unclear names `q71` and `ef0`. That makes this code hard to read next to other classes that already use readable names. The composer and context types should go by descriptive names here too, and behaviour should stay exactly the same.

Right now `b80.invoke` switches on `variant`. Cases 16 through 20 cast the first argument to `q71` and hand it to the private `text` helper with a string resource id. Case 28 adds a `CoroutineContext.Element` to a `CoroutineContext` and wraps the result with `ef0.of`. The composer wrapper is now called `ComposerWrapper`: `ContentLambda` already builds it through `ComposerWrapper.of(c)`, and the new per-variant classes such as `FieldLabelText` and `PlateRuleSupportingText` cast to it. The context view is now `CoroutineContextView`, whose `of` returns the context unchanged if it already is one and otherwise wraps it in a delegating `View`. So `b80` is left on the old names and has to follow.

The change is a rename only. The casts and the `text` signature take `ComposerWrapper`, and case 28 calls `CoroutineContextView.of`. I keep the body of `text` as it is, including the `composer.O(changed & 1, (changed & 3) != 2)` guard and the `dx3.b` call. I also keep the `IllegalStateException` default for unknown variants. I could split these cases out into their own classes the way `FieldLabelText` does, but that would change which object callers build, so I leave the dispatch where it is. Any other callers that still mention `q71` or `ef0` need a look. A test should check two things: each of variants 16–20 emits its string resource through a `ComposerWrapper`, and variant 28 returns a `CoroutineContextView` whose elements match the combined context.